Saved trip cover images sometimes never finish loading. When many covers are requested at once, some requests are silently dropped, so their loading indicator stays on forever and the cover never appears. Every requested cover should eventually load, or fail, and always clear its loading state, however many are requested at once.

Today SavedTripCoverLoader runs work on a ThreadPoolExecutor with two fixed threads, an ArrayBlockingQueue of 18, and DiscardOldestPolicy. When more than 18 tasks are waiting, the oldest queued task is thrown away without running. Its doc comment already admits the consequence: it never posts a result and never calls onLoadingChanged(false), so the caller's spinner sticks. The fix is to stop discarding work. I'll switch to an unbounded LinkedBlockingQueue with the default rejection handling, so every submitted task eventually runs and reaches its completion path. I also need to rewrite the comment to match.

A bounded queue with a different policy, such as CallerRunsPolicy, would run downloads on the submitting thread, which is probably the main thread. Keeping DiscardOldest but firing a completion callback on discard would need hook plumbing the executor doesn't offer. An unbounded queue can build a backlog during fast scrolling, but the memory cache limit stays the same. A test should submit more than 20 loads and check that each one ends with onLoadingChanged(false).